The ads tests start MainActivity screens and never close them. Every screen a test opens stays alive after that test ends, and so does its list, which keeps listening for ads. A later test in the same run can then see those leftover screens react to its ad events. That makes the results depend on test order, and a failure can appear in a test that is not at fault. Each ads test should leave nothing running once it finishes, so that every test starts clean, much like a fresh process.

Right now `startApp()` builds MainActivity through `Robolectric.buildActivity(...).setup()`. It checks whether the next started activity is DummyActivity, sets that up as well, idles, and returns the controller. Nothing ever pauses, stops or destroys those controllers. The only exception is the test that simulates the user leaving the app, which calls `pause().stop().destroy()` on its screen by hand. `setUp()` already resets `DummyActivity.current` and advances the clock, so the setup tries to mimic a new process. Live activities from earlier tests defeat that, because a MainActivity whose list is still registered for ads probably reacts to later `loadAd()` calls.

I'll keep a field holding every controller `startApp()` creates and close them all in an `@After` method through pause, stop and destroy. That is simpler than asking each test to tear down its own screens, which is easy to forget. The test that destroys its screen mid-test has to drop that controller from the list, or teardown would run the lifecycle on an already destroyed activity. The local variable named `started` in `startApp()` would now shadow the new field, so I'll rename it to `launched`. The DummyActivity controllers built there are not tracked. They probably hold no ad listener, but that is worth checking. The same cleanup is needed elsewhere, for example the ControlActivity the background service test opens. I'll also correct the setup comment, since the test clock starts near 0 rather than at exactly 0.

The property to pin down is isolation. Ads tests should pass in any order and on their own. A test that opens a screen and one that later loads an ad should not see each other's listeners.